In the "my food library" add-food screen, deselecting a food category leaves the previous category's foods in the list. A pending load-more can also append a page for a category the user has already left. The list should show only foods for the current selection, so users do not add the wrong items.

When a category is toggled, the code calls requestFoodPage(currentPage, false) only when it is now selected. When it is deselected, nothing happens, so the adapter keeps the old foods and the paging counters keep their old values. In the deselect branch I want to reset the adapter with commonFoodAdapter.setNewData(dataListBeans) and set loadedCount and totalCount back to 0. I still need to check that dataListBeans holds the intended default or empty list at that point, not leftover data.

The second problem is onLoadMore. It defers its work 500 ms through foodClassRv.postDelayed. If foodClassId changes during that delay, the runnable runs against the new category's counters and pages. Removing pending callbacks on every switch is possible, but capturing foodClassId as requestClassId before posting, and returning early when it no longer matches, is simpler and keeps the change local. One edge case: switching away and then back within 500 ms gives the same id, so the stale runnable still runs. A test should deselect a category and check the list and counters reset, then switch categories during the load-more delay and check no page is appended.